The repeated-field append code in SmartReplyEvents holds its list in a local typed as the project-specific EntryList2 and checks it with isMutable(). It should use protobuf's own repeated-field list type and its mutability check, matching RetailBidCollector and the other generated-message code that is being moved off EntryList2.

Today the builder code reads countsMessage.counts into an EntryList2 local. If isMutable() is false, it replaces the field with mutableCopyWithCapacity, asking for 10 when the list is empty and double the size otherwise, before appending builtStats. The same copy-before-write pattern in RetailBidCollector is being switched to Internal.ProtobufList with isModifiable(), so this file has to follow. Otherwise it would keep depending on a type the rest of the code is leaving, and the assignment from the counts field may stop compiling if that field's declared type changes too.

I am only changing the local's declared type, its mutability call and the import. The capacity rule, the null check through getClass() and the write back to countsMessage.counts all stay as they are. I still need to confirm that ProtobufList provides mutableCopyWithCapacity under that name and that the counts field's type fits it. A test should show that appending to an immutable empty list yields one entry, and that appending to a list with existing entries keeps them in order.